The date list screen's fragment and its loader callback are hard to read and carry needless compiler noise. The static helper that binds a loaded page takes a raw List and then casts it inside its loop. The loader callback copies its result into a pointless local before passing it on. The load-gating logic uses variables named only "flag" and "flag2". A loop variable is called "temp". A listener registration carries a cast it does not need. The wanted outcome is a cleanup with no change in behaviour: proper generic types, meaningful names, and no redundant casts or locals.

Today bindDateList(DateFragment, List) takes a raw List. On page 1 it nulls dateList and then takes the incoming list, or a new empty one for null, as dateList with a fresh adapter. On later pages it walks the argument with an unchecked cast to List<DateListObject> and appends each element, then notifies the adapter if there is one. The only caller I'm touching is onLoadFinished in DateListLoaderCallbacks. That method already receives List<DateListObject>, so the raw type throws away information the compiler has. The same callback assigns data to a local named services and passes that along, which adds nothing.

I'll give the parameter the type List<DateListObject> and loop over it directly, renaming temp to item. In the callback I'll pass data straight through and drop the services alias. I'm keeping this a typed signature rather than a wildcard like List<?>, because the method stores the list as dateList, and that needs the concrete element type. Callers should probably be searched for any other uses of bindDateList that pass a raw or differently typed list. The callback is the one I know about.

In loadData, flag means "type is TYPE_CALENDAR or TYPE_DATE" and flag2 means "we may start the loader". I'll call them knownType and canLoad. The control flow stays exactly as it is:
- If shopId is -1 and type is TYPE_DATE, canLoad is cleared.
- If canLoad holds but selectedTypeId is -1, we call finishLoading without starting a loader.
- If canLoad holds otherwise, initLoader runs with the DateListLoaderCallbacks.
- Otherwise the getdata_null_error toast shows.

I could collapse the if/else into a single boolean expression. I'll hold back so the branches stay easy to compare against what's there now. The same goes for the shop-selection loop: temp becomes shop, and the string comparison of savedId against the id stays as it is, including the last-match-wins behaviour.

The cast of this to AdapterView.OnItemClickListener in setOnItemClickListener is redundant, since the fragment already implements that interface. tabList is registered without a cast on the line just above. Dropping the cast doesn't change which listener gets called.

Since this is meant to change nothing, tests should pin the existing behaviour:
- Page 1 with null yields an empty dateList and a new adapter.
- Page 1 with a list yields that list and a new adapter.
- A later page appends in order and notifies the adapter.
- loadData shows the toast for an unknown type.
- loadData shows the toast for TYPE_DATE with shopId -1.
- loadData calls finishLoading when canLoad holds but selectedTypeId is -1.
- loadData otherwise starts the loader.
- The shop selection picks the last entry whose id string matches the saved value.